In the M192 device model, several private helpers and locals have meaningless names. Each notify method for connection, battery, key config, work mode, play setting, timed shutdown and version takes a parameter called `b` or `s`, so a reader cannot tell what the callback receives. The custom EQ setter builds its gain byte array in a local called `ball`. Please rename these so each name says what the value is. Nothing about behaviour should change: the same values must reach the same callbacks, and the same EQ bytes must be sent to the device.

Each private notify helper in this class works the same way. It checks whether its callback field is null, returns early if so, and otherwise passes its single argument to `onResult`. The argument is always called `b`, or `s` for the version string, even when it is a `List<KeyConfig>` or an int work mode. In `setEq`, the float gains are rounded with `Math.round` and narrowed to `byte` in an array named `ball`. That array is stored on the `EqInfo` and also passed to `BleCommand.setCustomEq`. Nobody can tell from `ball` that it holds the gain values.

The fix is a pure rename. Each parameter is named after what it carries: `connected`, `battery`, `keyConfigs`, `workMode`, `playSetting`, `version`. For timed shutdown I use `choice`, because the int probably selects an option rather than giving a duration, and I'd rather not claim units I haven't checked. `ball` becomes `gainBytes`. The oddly capitalized fields `KeyConfigCallback` and `PlaySettingCallback` are tempting to fix as well. But they are fields, so other code in the class, and possibly the setters, refer to them. Renaming them widens the change for little gain, so I leave them alone.

These are private method parameters and a method-local variable, so no caller outside the class is affected. The callers still pass positional arguments. Within each method I must update every use, including the `onResult` calls and, in `setEq`, the loop bound, the element assignment, `info.setValue`, and the `writeCommonData` call. The existing comment on rounding and byte wrap stays, and it still describes the code correctly. The same cleanup is being applied in a few other model classes, to names such as `mAC`, `utch` and `replace1`.

No behaviour changes, so a test only needs to confirm that it stays the same. For `setEq`, it should check the bytes handed to `setCustomEq` for inputs like 2.5, -2.5 and 200, which the comment says give 3, -2 and -56. Each notify helper should still deliver its argument unchanged when its callback is set, and do nothing when the callback is null.